The new music page and the screens around it type their Realm-backed lists as `u0`, imported from `app.realm`. That name tells a reader nothing, and it does not match the Realm API the data layer works with. Every place that declares, passes or observes these lists should use Realm's own list type, `io.realm.RealmList`, so the code reads clearly and type checks against the real library. What each screen does must stay the same, including which section headers show for null, empty or filled lists.

`NewMusicPage` has four update methods: new albums, attentions, genre playlists and new-release playlists. Each takes a nullable `u0<T>`, sets its section header visible only when the list is non-null and non-empty, and hands the value to its carousel. For albums, a null list still reaches `setAlbums`. None of this logic depends on what the list type is called, so I only change the parameter types and the import. The method bodies stay as they are.

I could keep the short name by importing `RealmList` under the alias `u0`. That would touch fewer lines, but the unclear name would stay in every signature, and the point is for signatures to say what they take. So I use `RealmList` directly, the way `TrackDetailController` will spell it out in full. These types are shared across files, so the callers and producers have to change together. That covers `PortNewMusicView`'s setters, the `ObservableField` types and local variables in the data binding class, `GeneralListContent` (which also moves from `a1` to `RealmObject`), `PortFocusView`, `TagPlaylistsController` and the playlist-picker view model. Any remaining `u0` use anywhere in the project still needs a search, because one leftover mismatch will break compilation.

Nothing at runtime should change, so the build passing is the main check. A test on `NewMusicPage` should still pin the header rules. Null and empty lists hide each header, a non-empty list shows it, and a null album list is still forwarded to the carousel rather than dropped.